The view binding for the fast-scroller layout refers to resources as `R$id` and `R$layout` and imports them as separate top-level classes. In source, those names are not how the project's generated resource classes are reached. The file should refer to its layout and view IDs the normal way, through the app's `R` class, so it compiles and stays consistent with other Java code in the project. Its behaviour should not change.

`ViewFastscrollerBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` and uses them in two places. The first is the inflate call for `view_fastscroller`, which attaches the children straight to `parent`. The second is the labelled `missingId` block, which looks up `fastscroll_bubble`, `fastscroll_handle`, `fastscroll_scrollbar` and `fastscroll_track` in that order, setting `id` before each `ViewBindings.findChildViewById` call so the first missing one ends up in the error message. The `$` form names the nested class in binary terms, but Java source reaches a nested class with a dot, so these imports probably do not resolve against the generated `R`.

The fix is to import `com.weltatra.ztdh.app.R` alone and write `R.layout.view_fastscroller` and `R.id.*`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. However, `id` is already a local variable in `bind`, so that would read poorly and could clash. Qualifying through `R` avoids that and matches ordinary Android code. The lookup order, the `break missingId` flow and the null check on `parent` all stay as they are, so behaviour does not change. Other binding classes probably use the same `$` form and still need a look. A test should inflate into a parent and check that all four views bind, and also bind a parent that lacks one view and check that the error names that view's ID.